The app hardcodes the web service host in every request, and the hosts already disagree. The PhoneBindAXN call from the auction order list targets a different server than the same call elsewhere. All requests should use one configurable base address so they stay consistent and can be switched in one place.

In AuctionOrderActivity, the PhoneBindAXN request builds a MyObservable with a full literal URL that includes a host, port 8081 and the WebServiceInterface.asmx path. Other screens and model implementations do the same with their own literals. Some point at one host and some at another, so the same endpoint goes to different servers depending on where it is called from. That scattering is the root problem. Fixing only this one address would leave the next server move just as error-prone.

I'll take the base from Constants.BASE_URL in comment.Base and append only the endpoint path "WebServiceInterface.asmx/PhoneBindAXN". That means adding the import here, and the same change goes into the other activities, the fragment and the model impls. The value of BASE_URL still needs a look. It has to carry the scheme, host and port and end with a slash, or the joined URL breaks. Worth a quick check that the constant points at the server the binding call should reach. A test should pin down that the assembled URL equals the base plus that path for each endpoint.